The dynamically configured trading home page needs each grid cell and entry-list item to know where it leads. That means the page to open, the web address, a statistics code for clicks, whether it opens without trade login, and a fallback navigation type when no page id applies. BannerItem has no place to hold any of this yet, so the entries cannot navigate or record clicks.

BannerItem currently holds display data only. It has titles such as noChangeTitle and an iconResId that is -1 when there is no icon. The new DynamicWeiTuoFirstPageTwo builds its grid (type 20) and entry list (type 9) from FirstPageQsCache, and its click handling needs jump data for each item. The configuration supplies webId, webIdName, url, bcode and needWtLogin. I'll add plain public fields to BannerItem so the page reads one model: frameId, clickUrl, jumpUrl, actionParam and callbackType. I'll use fields, not a separate jump object, because the class already works as a simple public-field holder.

For edge cases, frameId is 0 when there is no page. A webid that isn't numeric goes into callbackType and is handed to the navigation callback. When actionParam is non-empty, the item jumps even if the user isn't logged in. Otherwise the page probably routes through the trade login frame (2602). The code that parses the configuration still needs a look, to make sure it fills these fields. Tests should pin down that a numeric webid sets frameId, that a non-numeric one sets callbackType with frameId staying 0, and that login gating follows actionParam.